The cashback tab needs a banner that adds up the user's receipts. It should show the number of receipt lines and a "Show receipts" button that opens the receipt list. The home leaflet feed must keep receiving its own data and must not pick up receipts.

Today `LeafletHomePresenter` builds its `combined` stream with `client.createObservable(2, false, new ApiRequestTask(client, 2))`. Case 2 of `ApiRequestTask` is being turned into the request that reads the user's receipt lines for the cashback banner. Its type token now parses `ResultsContainer<BcspReceipt>` instead of industries. If the presenter kept that task, the home feed would get receipts where it expects something else. So I am giving the presenter a different task object, `AdCollectionViewHolder(client, false, false)`, in the same slot. The name is unclear, so I still need to check that it issues the request the home feed actually wants and that the two false flags are right.

In `HomeFeedFunction`, the filters slot (`responses[5]`) is now unwrapped with `resultsOf` instead of being cast straight to `List`. The response probably now arrives wrapped in a results container. I should confirm how `resultsOf` handles a null or empty response.

The cashback test should pin down three things. The banner headline reads "3" for two receipts holding three lines in total. "Several products" is shown. Tapping "Show receipts" starts `BcspReceiptListActivity` with `target_bcsp_show_all_receipts` false.